The Java copy of Kotlin's closed integer range goes by the name IntRange2. That name says nothing about what the type is, and next to Kotlin's IntRange it reads like a version number. The type should carry a descriptive name, and callers and tests should refer to it by that name.

The type I'm renaming is a range that includes both of its bounds. MathBase.rangeUntil builds it from `from` to `until - 1`. When `until` is at or below Integer.MIN_VALUE, it returns the shared empty instance from getEmpty instead, because subtracting one would overflow. The "2" suffix only separates the type from Kotlin's IntRange. It hides the fact that both ends are included, and that fact is the whole point of rangeUntil's `until - 1` conversion. ClosedIntRange says that directly. I could call it something like IntRangeCopy, but that would again describe where the type comes from rather than what it is.

This is only a rename, so behaviour must not change. Every reference has to move over: the constructor calls, the static getEmpty, rangeUntil's return type, and the test in KotlinCopiesTest. Other files probably use the type too, and I need to search for them. The existing test already pins parity with Kotlin's IntRange across bounds including {3,3}, {5,1} and {9,-2}. It compares isEmpty, hashCode, toString, contains(3), and equality against an empty (5,1) range. It only needs the new name and should keep passing.